Several methods on the main screen's view interface have names and signatures that do not match what callers do with them. An authentication error calls a "menu badge" method with a string resource, and a fragment result calls "show onboarding" when it means to confirm an email was sent. The contract should say what each call really does, so readers and implementers are not misled.

Today MainView exposes refreshMenu, setMenuBadge(count: Int), showOnboarding, showFilters, showSavedSearches taking ArrayList<Search>, and startActivityIntent taking a nullable Intent. Callers use them for other things. ContentProviderUriObserver passes R.string._impossibile_effettuare_l_autenticazione to setMenuBadge, which is really a snackbar message. MainActivityResultHandler.onFragmentResult calls showOnboarding where an email-sent confirmation is meant. I rename these to showSnackbarMessage, showEmailSentMessage, showHomePage and requestNotificationPermission. I change showSavedSearches to take the MenuItemViewModel list the activity already imports. I make startActivityIntent take a non-null Intent, so null is handled before the call instead of inside the view. Renaming the contract is cleaner than adding aliases, which would leave the misleading names around.

MainActivity, as the implementer, has to follow every rename and the new parameter types. Any caller that might hold a null Intent needs a null check before calling startActivityIntent. The doc comments above these methods still describe menus and onboarding, so they probably need a look too. The presenter and the other observers must use the new names. A test should check two things: an auth-error URI shows the snackbar with that string resource, and any fragment result leads to the email-sent message.